The adapter class `EffectAdapter2` has a meaningless numeric suffix. Next to `EffectAdapter`, it tells a reader nothing about its role. It should get a descriptive name, and every place that refers to it should be updated so the tile lists are easier to follow and maintain.

Today `EffectAdapter2` is a RecyclerView adapter over an `ArrayList<StringPair>`. It takes a context, the list and an `OnEffectSelectedListener`, and keeps a `selectedIndex` starting at 0. The "2" only sets it apart from `EffectAdapter`, which is confusing. `ListSelectFragment` builds it from the config's `featured` list, and the `TileHolder` doc comment cites it as the sizing reference. I'm renaming the class to `FrameAdapter`, along with its constructor and the self-reference in its generic parameter.

This is purely a rename, so behaviour must not change. The nested `EffectViewHolder` and `OnEffectSelectedListener` names stay as they are. That keeps the listener's callers, such as `ListSelectFragment`'s `implements` clause, limited to changing the outer class name. The Java file itself has to be renamed to match the public class. Other references in the project, including any layouts or further callers, still need a search. A test only needs to confirm that the project compiles and that the featured list still binds and reports selections as before.